In VideoCommentActivity, the local that holds the launching Intent is called getData. That reads like a method call and makes the extras lookup harder to follow. I want it renamed to something that plainly says it is the intent. Behaviour must not change. This is part of a wider readability cleanup of unclear local names.

Today the comments screen takes its launching Intent into a final local named getData. When extras are present, it reads USER_ID and VIDEO_ID from it, reads vid_position with a default of 0, and then calls getCommentsList(userId, videoId). A name like getData looks like a getter. Read beside getIntent() and getStringExtra, it makes the block look as if it calls methods when it is really dereferencing a variable. The fix is a pure rename to intent, the obvious Android convention. I am not inlining getIntent() at each use, because one named local keeps the null-extras check and the reads pointing at the same object.

I still need to look at the rest of the method, past the getCommentsList call, for any remaining getData references. The local is final, so an anonymous class or lambda could also be capturing it. Every use has to move together, or the code won't compile. The same cleanup pass is renaming view1, list1 and others in other activities. No new test is needed beyond checking that the screen still receives the same user, video and position values.